The SetMembers method in AndroidRateMyApp takes three button labels as btn1, btn2 and btn3, so callers on the Unity side cannot tell which label goes to remind, rate-now or ignore. The parameters should be named for their role so the argument order is plain.

SetMembers stores the Unity callback object name, the dialog title and message, three button labels and the rating URL. The labels arrive as btn1, btn2 and btn3 and go in that order into windowButtonRemind, windowButtonRateNow and windowButtonIgnore. Nothing in the signature says this, so anyone passing the labels from C# has to read the body to get the order right, and a swap would quietly put the wrong text on a button. I want to rename the parameters to remind, rateNow and ignore, matching the fields they fill.

This is a rename of parameter names only. The signature keeps the same types and the same order, so callers that already pass arguments by position probably need no change. I still want to check the Unity-side caller to confirm its order is remind, rate now, ignore. Reordering the parameters to match some other layout would be riskier, because every caller would have to change too. A test should check that each label lands in its matching field.